In PropertyRow, mapPropertyToGui and getUnit each store a result in a local variable and then immediately return it. The variable adds noise without adding meaning. Both methods should return the expression directly, with behaviour left exactly the same, so the class reads more cleanly.

mapPropertyToGui looks up the editor for a property in the column's mapTable, keyed by prop.getEditorType(). It casts the result to GuiInput, assigns it to inEditor and returns inEditor. getUnit asks the CategorizedValueCol column for its unit, assigns it to unit and returns unit. Neither local is reused, checked for null or given a useful name, so each is a redundant temporary. Returning the expression directly keeps the same casts, the same lookup and the same evaluation order.

I am keeping the comment about per-editor-type reuse, since it still explains why the map exists. I am not adding a null check or a different cast, because that would change behaviour, and this is a pure cleanup. Callers do not need to change. Existing tests of editor lookup and unit retrieval should still pass unchanged. Nothing new needs to be pinned down beyond confirming that the same editor instance and unit value come back as before.